The two VLC audio-track panel delegates are public, so they leak into the module's API even though they are only internal helpers for the audio-track panel. They should be hidden from outside callers, and the panel must keep reading the current VLC media correctly.

Both VlcAudioTrackPanelDelegate and IjkVlcAudioTrackPanelDelegate are public classes. They take the arguments bundle, an onSelect callback and showAudioDelayAction. When the active GSYVideoManager player is a VlcPlayerManager, they read its current media through the media property syntax, cast it to Media and look up an IMedia.AudioTrack. Nothing outside the panel needs to construct them, so I'm making both internal. Before that, I need to check that no other module refers to them.

The media access also has to change. VlcPlayerManager probably now exposes the current media through a getMedia() function rather than a property, so the property syntax no longer resolves. I'm switching both delegates to call getMedia() and leaving the safe casts in place, so a non-VLC player or non-Media result still gives null. A test should pin down that null result and that lookup still tries the index first, checking the id, before falling back.